The Board statics that the battle HUD and build menu read have names that say the wrong thing. mapFlags and kills hold power produced and used. hitpointsBase is the player's money. counterN and runEnergy are the unit count and limit, frameCount and skillLevel the building count and limit, and viewportWidth/Height/Depth are a level's disabled masks. getTileFlag and canUseStatSlot are misnamed in the same way. BattleScreen reads as nonsense, and its comments repeat the wrong meanings. I want these names and comments to say what the values really are, with no change in behaviour.

BattleScreen reads a set of Board statics, and the names do not match how they are used. In updatePhase, the low-power warning fires when Board.kills exceeds Board.mapFlags and getTileFlag(6, 8, 0) is positive. The resource bar draws mapFlags against kills. In Building.countPower, those same two fields are incremented with table columns 4 and 5, and its own doc calls them power produced and used. hitpointsBase goes down when a unit is built or a building is placed, and up when the harvester draws from ore, so it is money. counterN/runEnergy and frameCount/skillLevel are drawn as "count/limit" pairs that blink red at the cap. The three viewport fields are complemented to build enabledMask for the three option slots.

The cause is just naming. The values came in with labels that describe something else, and the BattleScreen comments were written around those labels: "required tile flags", "kills exceed mapFlags", "counterN is below runEnergy". Anyone reading refreshOptions or updatePhase has to cross-reference Building to learn what is happening. Comments alone could fix BattleScreen, but the same fields are written in Building and Board, and the tests read them too. Renaming at the source is the only way to keep every reader honest.

I'll give team 0 and team 1 parallel names. That means playerPowerProduced/Used, playerMoney, playerUnitCount/Limit and playerBuildingCount/Limit, plus the enemy counterparts. For example, statBoost becomes enemyMoney, and waypointIndex becomes enemyBuildingCount, which Building.spawn and its removal path increment and decrement. The viewport trio becomes disabledBuildingMask, disabledUnitMask and disabledPowerMask, in that order. That matches slot 0 buildings, slot 1 units and slot 2 powers. getTileFlag, addTileFlag and removeTileFlag become getTypeCount, addTypeCount and removeTypeCount, and tileCounts becomes typeCounts, because these count instances per type. canUseStatSlot becomes hasPower. clearPendingOrders, which only zeroes cooldowns, becomes clearCooldowns.

I need to be careful not to change behaviour while renaming. The comparisons keep their exact operators. The warning condition stays used > produced, and the bar still uses produced >= used for the filled marker. The unit cap check in the key handler stays ==. tryPlaceUnit stays <, and tryFire stays >=. The slot-0 cap check compares building count to building limit. Its comment says "unit cap", which is now visibly imprecise. I'll leave that logic alone, because a rename should not quietly change what is gated. The enabledMask comment should say "a level's disabled mask" so the complement makes sense. lastSelected still just mirrors playerMoney. Every other file that uses these names has to follow, including Building, Board's round setup and MissionTest. Other files that probably touch these statics, such as AI or save code, still need a look.

Because Board's level setup assigns many of these from getFrameValue(level, n), I should check that each new name lines up with its column there. This is probably the one spot where a swapped pair, like unit limit against building limit, would slip through without a compile error.

For tests, the existing mission checks should keep passing under the new names. After the first mission starts, hasPower(0) and hasPower(1) should both hold. Placing the harvester should leave playerMoney equal to the starting money, minus the type-2 cost from column 15, plus what was drawn from the ore. It is also worth pinning that placing a building increments playerBuildingCount and getTypeCount(6, type, 0), and that playerPowerProduced and playerPowerUsed change by that building's column 4 and 5 values.